The PDF print elements are cluttered with explicit casts that no longer do anything, such as casting the result of Shadowrun6Core.getSkill to SR6Skill. These obscure the code and trigger redundant-cast warnings. Remove them so the print code reads cleanly and behaves exactly as before.

In MatrixOverviewElement the electronics and cracking skills are fetched through Shadowrun6Core.getSkill and each result is cast to SR6Skill before being passed to Shadowrun6Tools.getSkillPool with LOGIC. The casts suggest getSkill returns a wider type, but the API appears to be generic now, so the casts are probably redundant. The same pattern shows up in the other print elements: SR6SkillValue in SkillsElement, SIN in SINExtendedElement, ItemSubType in ExtendedDataPage, ComplexForm in SmallComplexFormsElement, and ItemAttributeNumericalValue in SmallArmorElement. Those last two also leave imports unused.

I prefer dropping the casts to adding suppression annotations, because the declared types already say what the values are. Behaviour should not change. A missing skill still fails on getName, as the comment notes. A test should confirm the generated sheet is identical, including the electronics and cracking pool values, and that everything compiles without unchecked warnings.